The equals methods in our Jce struct classes, including CommunityEntranceConfig, wrap reference fields in explicit (Object) casts before passing them to JceUtil.a. The casts add noise and make these methods harder to read and keep consistent. They should be dropped everywhere, with equality behaving exactly as it does today.

CommunityEntranceConfig.equals compares weight, type, address, displayName and image through JceUtil.a. Every field except weight is passed through an (Object) cast, which forces the Object overload. weight goes in uncast and probably hits a primitive overload. The comment asks that the compared fields stay identical to what hashCode combines, and dropping the casts keeps all five fields. Many sibling structs (AtUserInfo, ExtInfo, HashTagVo, VideoItemView and others) carry the same casts, so I want one consistent cleanup across all of them, not a fix to a single file.

The risk is overload resolution. Without the cast, the compiler picks the most specific applicable JceUtil.a overload. If JceUtil has, or gains, a String- or collection-specific overload, its null handling and comparison must match the Object version. I still need to look at JceUtil's overload set before relying on this. Tests should check that equals gives the same results for equal fields, differing fields and null fields, and that equal objects still hash alike.